When H5GamePlayingActivity starts without a ready Game object, it builds one from the intent extras. If the launcher leaves out a string extra such as the app id, name, icon or download URL, the Game ends up holding null there. The Game should always get usable empty strings instead.

In the fallback branch where `game` is null, the activity builds a `Game` and assigns `appId`, `name`, `icon` and `downloadUrl` straight from `intent.getStringExtra`. That call returns a nullable String whenever the extra is missing. The int fields already have explicit defaults: orientation is 1 and giftCount is 0. The string fields have none. Probably these `Game` properties are, or are becoming, non-null Strings, so assigning a `String?` either won't compile or lets null leak into code that later reads these values.

The smallest fix is an elvis fallback to an empty string on each of the four reads. This matches how the int extras are defaulted in the same block. Making the properties nullable would instead push null checks onto every consumer. An empty `downloadUrl` or `appId` still needs a look where it is used to load or download the game. A test should start the activity with none of the string extras set and check that each field is "" and not null.